ChatGroupUserListAdapter refers to its item layout, view IDs and placeholder drawable by raw integer literals. No one can tell which layout, text view, image view or avatar placeholder is meant. The values also break silently whenever resources are regenerated. The adapter should refer to these resources by name, matching the other list adapters being cleaned up in the same way.

Today the constructor passes 2131559023 as the item layout. convert() sets the member's Name on view 2131364571 and loads the avatar built from FacePath into image view 2131362935, with 2131231214 as the placeholder. These literals are frozen copies of generated resource IDs. They are unreadable, and they go stale as soon as the R class is rebuilt with different numbers. The cure is to import com.syderio.teacher.R and use R.layout.item_chat_group_user, R.id.tv_name, R.id.iv_head and R.drawable.default_headimg_male. I will not define local constants, because the generated R fields already exist for this purpose. I will also not restructure the binding. The other adapters in this sweep map the same numbers to the same names: 2131364571 is tv_name and 2131362935 is iv_head. That cross-check supports the mapping.

Behaviour must stay identical. That includes the same ImageLoader.display arguments (1, 0, 48), the same getFaceUrl(FacePath, 0) call and the name read straight from the field. I still need to confirm that the layout really declares tv_name and iv_head and that default_headimg_male exists, or the code won't compile. A simple UI test should check that a bound row shows the member's name and an avatar view.